The cart button can be embedded only in newer screens. The older restaurant details screen, which the navigation graph still points to, uses the older disposable-fragment base and cannot host it. That screen needs the same cart button: visible only when the cart should appear, with its sibling padding and cart message behaving as they do elsewhere.

CartButtonFragment already has a setup path ending in a subscription to vm.isComponentVisible, but that path expects a host of the newer binding-fragment kind. The older restaurant details screen is built on ca.lorsazo.customer.fragments.DisposableFragment. I'm adding a second entry point that takes that parent, a container ViewGroup and a ViewCartMessageBinding. Rewriting the old screen onto the new base would be a bigger, riskier job than an adapter on this fragment. The new entry point replaces R.id.cart_button_container in the parent's childFragmentManager with commitNow. The synchronous commit means the fragment is attached before the visibility subscription starts.

The method then stores the cart message binding and starts its alpha at 0. It adds the isComponentVisible subscription to the parent's disposables, so it is cleared with the older screen's lifecycle and not this fragment's. Each emission toggles the container and calls updateSiblingPadding. The host layout probably needs a view with the id cart_button_container, which still needs a look. A test should check that the container's visibility and the sibling padding follow isComponentVisible, and that the message starts transparent.